Composable code reads the Android context and view through unclear single-letter fields on AndroidCompositionLocals_androidKt, such as `b` and `f`. One call site already spells it `LocalContext`. The accesses should be uniform and readable, so it is obvious which composition local each call site consumes.

In the settings composable, the text-size screen takes its Context from `$composer.consume(AndroidCompositionLocals_androidKt.b)`. It then passes that context into TopBarContent for the scaffold's top bar. The name `b` says nothing about what is being consumed. Other places use `.b` for the same thing, and NewsComposablesKt uses `.LocalContext`, so the same local is reached in two ways. ComposeViewTreeHelper reads the View through `.f`, which is just as opaque. I want one accessor per local. The readable getters, `getLocalContext()` and `getLocalView()`, make the intent clear and behave the same wherever they are called.

Renaming only this call site would keep the mix, so I am replacing every use of `.b`, `.LocalContext` and `.f` across the composables. That includes the modifier-node path in ActionDispatcher, which goes through `currentValueOf`. The rest of the code does not change. This only works if `getLocalContext()` returns the same composition local as `b`, and `getLocalView()` the same as `f`. I need to confirm that before relying on it. Probably a check that each screen still receives a non-null Context is enough. After that, I should search the project for any direct field reads that remain.